In the bidding hall, refreshing from the database ranks every supplier on each line by their most recent quote, even when that quote is a discard. A supplier who has abandoned a line still takes a place in the ranking and can even show up as the optimal price. A withdrawn bid should not push real bidders down or set the benchmark. After a refresh, a supplier whose latest action on a line is a discard should be left out of both the rank and the optimal quote. A line with no valid quotes left should show no rank and no optimal price, not stale values.

Right now the refresh queries `src_vie_detailf7` for id, supplier, purlist and the four price fields, newest first. `handleData` then keeps the first row it meets for each purlist/supplier pair, which is that supplier's latest quote, and ranks those by the chosen price field. Ascending is used unless the vie type is "B". Nothing reads the discard state, so a discarded row competes like any other. In an ascending auction a discard stored at a zero price would also sort to the top and become `optimalObj`.

The obvious shortcut is to filter `isdiscarded` out in the QFilter, but that is wrong. With discards removed from the query, the supplier's previous non-discarded quote would become their "latest" and they would be ranked on a bid they have since withdrawn. So I'll select `isdiscarded` as well and check it in `handleData`, after the purlist/supplier key has been added to `supplierKeys`. The discard then still uses up that supplier's slot for the line, and any older quote from them is skipped.

That leads to a second gap. When every supplier on a line has discarded, or nobody has quoted yet, `rankMap` has no entry. The current loop simply `continue`s, so the row keeps whatever rank and optimal price it had before. Instead I'll fall back to an empty list and use a fresh, empty `src_vie_detailf7` object as the optimal quote. The rest of the loop then probably writes a zero rank and empty optimal prices rather than leaving stale data. I still need to check that the code further down copies fields off `optimalObj` without treating null as an error. That needs `BusinessDataServiceHelper` imported.

For the test, the seed helper `VieHallSeed.quote` should return the stored row so the test can mark it discarded. The existing refresh test can add a zero-price discarded quote from s2 on line 0 and assert two things. Line 0 still reports rank 1 and an optimal tax price of 100, not 0. The line 1 expectations (rank 2, optimal 150) stay unchanged. A further useful case is a supplier who quoted and then discarded, to confirm their earlier quote does not come back.